Buttons styled by WindowDecorate.decorButtonStyle get the wrong fill when the theme's colorButtonNormal is a colour state list, as on the guest login button. The fill should be the list's opaque default colour, so these buttons look the way the theme intends.

Today decorButtonStyle resolves android.R.attr.colorButtonNormal and takes value.data whenever the attribute resolves, falling back to Color.LTGRAY otherwise. That only holds when the attribute resolves to a plain colour. When it points to a colour resource that is a state list, value.data is not a colour. The HSV darkening then works on meaningless bits, and the fill can come out transparent or garbled.

My fix keeps the LTGRAY fallback. When the attribute resolves with a non-zero resourceId, I load it through getColorStateList with the context's theme and take getDefaultColor. This covers both a state list and a plain colour resource, since a plain one loads as a single-colour list. Without a resource id I keep value.data. Passing the theme matters for lists that refer to theme attributes. A test should check that the guest button's GradientDrawable fill under such a theme is fully opaque.